The "other apps" list code calls string helpers through an unclear `y.q.h` class, with cryptic trailing mask arguments, and toasts through `lib.shared.core.util.ToastUtils`. The screens should use standard Kotlin string functions and the project's current toast utility instead, so the code is readable and stays consistent across the activities.

In `AppListUpdater`, `h.c(down_app_url, "qiniu.public", false, 2)` decides whether the download link opens in the in-app builder. The name says nothing, and the trailing `2` is probably a default-argument mask rather than real input. The sibling `AboutClickListener` has the same pattern with `h.p(..., false, 4)` for replace. Calling `StringsKt.contains(down_app_url, "qiniu.public", false)` says the same thing directly: a case-sensitive substring test. I use the standard library here instead of keeping a local wrapper class.

The toast import moves to `ak.ToastUtils` in this file and in the other screens. Where `showRes` was called, the new name is `show`, so every call site in this file needs checking against the new class's signatures. A test should pin down that URLs containing "qiniu.public" still go through the in-app builder and that other URLs do not. It should also check that a differently-cased match is not treated as a hit.